The RestHelper method that fetches a resource's metadata without its relationships has a misspelled name, "getMetaWithoutRelationsips". The typo shows up everywhere it is called, which makes the API confusing and hard to search for. It should be spelled "getMetaWithoutRelationships", with no change in behaviour.

RestRevision computes the end of a revision's time window. It calls RestHelper.getMetaWithoutRelationsips once for the requested revision. If that revision's number equals getLastRevisionNumber, the window ends at the current time. Otherwise it calls the same method again for revision number+1 and ends the window one millisecond before that revision's timestamp. The only issue is the typo in the method name. I am renaming it, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same lookup and keep the misspelling alive.

The rename has to happen in RestHelper itself and at every other caller in the project. A project-wide search for the misspelled name should turn them up. The logic stays exactly the same, including the last-revision check and the one-millisecond offset. The project compiling cleanly is the main check. Existing tests for the revision time window (last revision versus middle revision) should still pass unchanged.